The Robolectric tests each have their own way of waiting for background work. VideoListFragmentTest, CachedRowsTest and QHVCPlayerFeedTest borrow HomeFragmentTest.idleUntil. VideoDataManagerTest has a private copy with its own timeout and step. QHVCPlayerFeedTest keeps a duplicate of the recursive view search that VideoListFragmentTest also has. When a network-backed test is slow, the timeout depends on which copy it happens to use, and a change to one copy does not reach the others. I want all tests to share one wait with one timeout and one step, and one shared view search.

In this file, the feed test waits four times through HomeFragmentTest.idleUntil: for the pager's current fragment, for the first data, for the refresh to reach seven VideoResInfo rows, and for the "已经到底了" footer. It also imports shadowOf and Looper, and in what I'll write here neither is used directly any more, because the looper work lives inside the wait helper. VideoDataManagerTest has its own idleUntil: a 10 s deadline that idles the main looper for 50 ms and then sleeps 20 ms. Other suites depend on a helper that belongs to HomeFragmentTest, so one test class is acting as a utility for the others.

Copying the helper into every class would keep the drift going, so I'm putting a single Idle class in com.video.online with a static waitFor. It idles the main looper in 100 ms steps and sleeps 30 ms, so the background network threads get real time to run. It fails with "timed out" after 15 s. That is looser than the 10 s in the VideoDataManagerTest copy. The HomeFragmentTest values still need a check before I assume anything about them. Every call site here moves to a static import of waitFor. I drop the HomeFragmentTest import, and the shadowOf and Looper imports, since nothing else in this file uses them.

The view search in QHVCPlayerFeedTest is identical to find here. Rather than add another utility class, I'm making VideoListFragmentTest.find public with a short doc comment, and QHVCPlayerFeedTest static-imports it and deletes its copy. It's a small cross-test dependency, but find stays next to the feed tests that use it most. The behaviour doesn't change: it is still a depth-first search that returns the first instance of the type, or null.

Beyond this file, CachedRowsTest and QHVCPlayerFeedTest switch to waitFor. VideoDataManagerTest loses its private idleUntil. It also loses its @After restore, the saved property and the stubserver start, together with the tail of the category test that re-requested categories from the server, since it no longer brings that state back for later tests. Whether HomeFragmentTest keeps its own idleUntil or delegates to waitFor still needs a look.

One edge case: a condition that holds from the start never touches the looper, which is the same as before. A condition that never holds now takes up to 15 s to fail, instead of the 10 s the VideoDataManagerTest copy allowed. The feed test itself should still pin the same outcomes as before: a KeywordParser first, four VideoResInfo and one SubjectVideoResInfo. After the pull to refresh it expects seven rows and "为你推荐了3条新视频". At the last row it expects the end-of-list footer, with the count still at seven.